The high-risk email elevation screen shows text in the wrong places. The success snackbar is anchored to the wrong view. The opaque prefix that comes with the OTP is written into the screen's message text instead of the field meant for the prefix. On the related OTP screen, the resend countdown overwrites the description text. Each value should land in the view meant for it, so users see the right instructions, prefix and timer.

In EmailElevationObserver, the OTP success branch builds the snackbar on the binding's rootLayout. The prefix-text case writes the incoming string into messageText. Both are views the layout probably does not mean for these jobs. I'll anchor the snackbar on the binding's getRoot(). That is always the top view of the inflated layout, so it needs no named id and a layout change can't break it. The prefix string will go to prefixOtpText, so messageText keeps its own copy. ResendCountDownTimer has the same problem: it prints the mm:ss countdown into descriptionText, and it should write to timerText. I need to check that the layout XML really declares prefixOtpText and timerText. Otherwise the generated binding won't have those fields.

TwoFASMSEmailOtpFragment is touched at the same time. Its server-error and force-logout dialogs now take a view-style click callback and call finishAuth directly. The server-error message is read with error.getString("msg"), and I still need to check what type that value has. A test should check three things. The prefix from setPrefix shows up in prefixOtpText and messageText is left alone. A countdown tick such as 65 seconds shows "01:05" in timerText. The snackbar still appears with its drawable background and colorB9 text.